Several methods in the platform factory still carry placeholder names such as jSONObject, jSONObject2, optInt, optInt2, optDouble, optDouble2, optLong and str. The settings parser is the worst case. It reads cache duration, upload rate, backoff base, backoff step and expiry into locals whose names only describe the JSON getter that produced them, so each one has to be traced back to see what it holds. I want these parameters and locals renamed to say what they mean, with behaviour left exactly as it is. That way the settings, session and loader paths can be reviewed and changed with confidence.

Today parseSettings reads a handful of keys from the incoming object. It reads settings_version and discards the value. It reads cache_duration with a default of 3600, on_demand_upload_rate_per_minute with a default of 10.0, on_demand_backoff_base with a default of 1.2, and on_demand_backoff_step_duration_seconds with a default of 60. It parses an optional session object into a SessionConfig, requires a features object, and builds FeatureFlags from three booleans. It then takes expires_at if present, or now plus the cache duration in milliseconds, and passes all of this to SettingsData. The logic is fine. The trouble is that the locals are called optInt, optDouble, optDouble2, optInt2 and optLong. At the final constructor call you cannot tell which argument is the upload rate and which is the backoff base without counting back through the reads.

I will rename by meaning: json for the root object, cacheDuration, uploadRate, backoffBase, backoffStepDuration, sessionConfig, featuresJson and expiresAt. The SettingsData argument order must stay exactly as it is. The renamed call then reads expiresAt, sessionConfig, featureFlags, uploadRate, backoffBase, backoffStepDuration, and that makes any accidental reordering obvious. I also rename the parameter of parseSessionConfig to json. Its behaviour does not change: max_custom_exception_events defaults to 8, and the second value is the constant 4. The same goes for str in resolveLoader, which becomes module, and str in getPackageSignatures, which becomes packageName.

I considered going further. I could pull the magic defaults into constants, or drop the dead settings_version read and the bare settingsContext.getClass() call. I am not doing that here. Those are behavioural or structural edits, and the getClass() call may be there on purpose as a null check, so removing it could change what happens when the context is null. A pure rename keeps this reviewable at a glance. I leave the existing comments alone: features must exist, and the long literal keeps the multiplication out of int overflow. They still read correctly against the new names, for example cacheDuration * 1000L.

The edge cases are the ones the comments already describe, and the rename must leave them intact. A missing session key falls back to an empty object, so the session defaults apply. A missing features key still throws JSONException from getJSONObject. A missing expires_at still uses the current time plus cacheDuration * 1000L, which gives now + 3,600,000 ms with the default. I need to keep 1000L rather than 1000 so that large durations do not overflow. I also need to make sure the has("expires_at") check still targets the root object and not featuresJson, since both now have similar short names.

Other code should follow suit. The resolveLoader override in the service adapters class has the same str parameter and should become module for consistency. Its ceil and ceil2 padding locals should become horizontal and vertical, with the argument order to cardHolder.C kept as horizontal, vertical, horizontal, vertical. Since these are parameter and local names only, no callers need updating. Anything relying on reflection over parameter names would be unusual, but it is probably worth a quick look.

Tests should pin down the current behaviour so that the rename is provably neutral. The first case is an object containing only an empty features object. It should give an upload rate of 10.0, a backoff base of 1.2, a step of 60, a session event limit of 8, collect_reports true, collect_anrs and collect_build_ids false, and an expiry close to now plus 3,600,000 ms. The second case is an explicit expires_at, which must be returned unchanged. The third is an object with no features key, which must throw JSONException. A last check should give distinct values for the upload rate and the backoff base and confirm each lands in its own SettingsData field.